The binding dialog's OK-state listener fails when no type is selected in the type combo box and the component is a panel or has component type -1 or 247. It should simply skip the type-dependent checks instead, so the dialog stays usable.

Right now BindingOkStateListener takes the selected item from dialog.typeCmb and, whenever the component is a panel or its componentType is -1 or 247, it calls selectedItem.getValue() straight away. The selection model can return null when nothing is picked. In that case this throws, and since it happens inside a ChangeListener<String>, the OK-state update is lost. The branch itself is fine. It just assumes a selection exists.

The smallest fix is to make selectedItem != null part of the branch condition. That way the getValue/ControlType.parse/IsListControl logic only runs when there is a value to read. I could also add an early return, but that would skip the rest of the method, which may still need to run for other components. Keeping the guard on this one branch leaves the other paths unchanged. With no selection, hasKey keeps its initial false, and I should confirm that the code after the branch handles that correctly. A test should clear the combo's selection for a panel component and for types -1 and 247, then fire the listener. It should check that nothing throws and that the resulting OK state makes sense.